When the kiosk list is cleared to empty, the RecyclerView is told every row was removed, yet a placeholder row appears in their place. The notification does not match what is shown, which can make RecyclerView inconsistent or crash. Clearing should correctly reflect old rows turning into the single placeholder.

Today `setSections` with an empty list clears `sections` and calls `notifyItemRangeRemoved(0, oldCount)`. That tells RecyclerView the adapter now has zero rows. But an empty adapter shows one placeholder row, so `getItemCount` probably returns 1 here. RecyclerView then finds one more row than it was told about. That mismatch is the bug. The KDoc also wrongly says the old count "goes to j", which is unclear, so I'll rewrite it to describe the placeholder.

The non-empty branch already hands reconciliation to `RecyclerNotifier` with an old and a new count. So I'll reuse it and call `notifyRangeChanged(this, oldCount, 1)`. Row 0 changes into the placeholder and rows 1 to oldCount-1 are removed. I won't hand-code a change plus a removal. One case needs a look: `oldCount` of 0, when the placeholder was already showing, because 0→1 might be read as an insert. A test should pin down that 3 sections cleared gives one change at 0, a removal of 2, and an item count of 1.